The free-size formatter in sbSDMemoryManage is hard to read. Every intermediate value in sbGetStringFreeSize is wrapped with String.valueOf and then copied through a throwaway StringBuilder, and each unit suffix is appended the same roundabout way. The GB, MB, KB and Bytes branches are nearly identical, so this noise makes them hard to compare or review. I want the method to read plainly while returning exactly the same strings it does today for every input, since screens already show these values. Several other classes are getting the same cleanup.

sbGetStringFreeSize picks a unit from the decimal digit count of pParamValue. A length above 7 means megabytes and a length above 4 means kilobytes. A larger threshold, checked first, means gigabytes. In each scaled branch it divides by the binary unit as a float and turns the result into a string. It keeps one digit after the dot by taking a substring up to indexOf(".")+2, then appends the suffix. The Bytes branch appends "Bytes" directly to the number. The logic is fine to read. The trouble is the plumbing around it: String.valueOf of something that is already a String, and new StringBuilder(x).toString(), which only copies. Each branch spends about four lines on conversions that do nothing.

My plan is to turn each of those steps into the plain expression it stands for. String.valueOf(pParamValue) sets the initial value. String.valueOf(tValue) gives the float text. The else branches become a substring concatenated with "0". The suffix becomes += "GB", "MB" or "KB", and the Bytes branch becomes pParamValue + "Bytes". Java's string concatenation and String.valueOf give the same characters as the StringBuilder chains, so every return value is unchanged.

I considered merging the three scaled branches into one helper that takes a divisor and a suffix, since the code plainly repeats itself. I'm holding back on that. The goal here is a behaviour-neutral readability pass, and a consolidation changes the control flow, which makes equivalence harder to check at a glance. Keeping the branch shape means each branch can be compared to its old form by eye. The comments that describe the current quirks stay: the digit-count versus binary-unit mismatch, the always-true length check, and truncation rather than rounding. I'm not fixing those here, because doing so would change the visible output, and that needs its own decision.

On edge cases, the rewrite must not touch the branch conditions, which still work on the decimal length of the original string. So a negative value, with its leading minus sign counted in the length, is classified exactly as before. The float-to-string step is still String.valueOf(float), so any formatting quirk it has carries over unchanged. The else branches almost certainly never run, but I still rewrite them faithfully rather than delete them, so this stays a pure cleanup.

The same pattern runs through other classes, and they get the same treatment. That covers StringBuilder chains around time strings and dialog text, redundant casts, explicit boxing and unboxing with Integer.valueOf and intValue, and an explicit empty Void array passed to execute. Each of those should also be checked for identical results. In particular, any place where removing a cast or unboxing could shift overload resolution needs a second look. Other call sites of sbGetStringFreeSize need no change, because its signature and results stay the same.

A test should pin outputs at the documented points and at each branch boundary. Those points are 12345 giving "12.0KB", 9999 giving "9999Bytes", 5000000000 giving "4.6GB" and 9999999999 giving "9.3GB". It should also cover a value just over each length threshold, such as 10000 and an eight-digit number, plus zero. Best of all, the old and new implementations should be run side by side over a spread of values, and the test should assert the strings match exactly.